The FAQ activity's createBinding, like those in many other activities, fragments and adapters, returns the unclear type e2.a_2 rather than the standard AndroidX ViewBinding. The wanted outcome is for it to return ViewBinding, so the binding API is readable and consistent across the codebase.

Right now LorreTroFaqActivity overrides createBinding from BaseViewActivity with a return type of e2.a_2. It inflates activity_whats_delete_faq with no parent, and per the existing comment the root must be a LinearLayoutCompat for a later cast to succeed. The name e2.a_2 says nothing about what it is, and the same type shows up all through the UI layer: activities, fragments, and adapters' createBinding and bindItem. I want every override to say ViewBinding instead. In this file that means importing androidx.viewbinding.ViewBinding and changing only the declared return type. The inflation and the cast stay as they are.

This can't be done one file at a time. The return type of an override has to be compatible with the base method, so BaseViewActivity and the other base classes probably need to declare ViewBinding too. The binding objects they return should probably implement ViewBinding rather than e2.a_2, and that still needs checking. A full build is the real test: every createBinding and bindItem override must compile against the new base signatures. The FAQ screen should also still inflate and bind its views.